The generated activity classes no longer line up with the shared helper code or the support library. Each activity calls the navigation, settings, ad, URI-check, intent-launch and intent-building helpers by its own names, and several refer to support-library classes through short paths such as `android.support.v4.content.c`. Those names do not match the current helper API or the public support-library classes, so the activities are hard to read and fail to build. Every activity should use one consistent helper API and the real support-library class and method names. Runtime behaviour must stay the same.

This activity mixes two kinds of stale references. It keeps a static `NavigationChecker` and calls `isReachable(this, "material")` from `isParentReachable`. It reads the theme once, guarded by the `-1` sentinel, through `AppSettings.getTheme`, and it attaches ads with `AdLoader.setupAds`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. It builds its rationale dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. The loading indicator toggles through `android.support.v4.view.g.a` and `g.b`. The purpose of those short names is unclear, and they do not match the support library the project builds against.

URL routing has the same problem. It calls `UriChecks.isLaunchable`, `IntentLauncher.openUri`, `UriChecks.toDisplayString`, `IntentFactory.baseFlags`, `marketFlags`, `buildUri`, `buildDefaultUri`, and `UriChecks.isLocal`. The sibling activities call the same helpers under different names again (`loadAds`, `canReachParent`, `prepareUriWithFlags`, `shouldLaunchExternally`). There is plainly no single API.

I could keep the old names as aliases inside the helpers. That would preserve every spelling and leave the drift in place. Instead I will move every call site to one set of names that all activities share: `ActivityHelper.isParentReachable`, `AdLoader.load`, `UriChecks.isAppLink` / `getDisplayUrl` / `formatForDisplay` / `shouldLoadInWebView`, `IntentLauncher.openAppLink`, and `IntentFactory.normalize` with its one-argument and two-argument overloads plus `DEFAULT_FLAGS` and `MARKET_FLAGS`. For the support library I will use `ContextCompat.checkSelfPermission`, `MenuItemCompat.collapseActionView` / `expandActionView`, and `AlertDialog.Builder`.

The risky parts are the mappings themselves. The dialog chain `.b(message).a(ok, listener).b(cancel, listener).a(cancelListener).a()` only makes sense read by argument types. It becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create`. For the menu item, `g.b` starts the indicator and `g.a` runs in `onPageFinished`, so they map to expand and collapse. The other activities use the same mapping for `g.b`. The flag values must carry over exactly: `| 0x38` for tel and market, and `| 8 | 0x20` for mailto and geo, with market built on the market constant rather than the default one.

Two replacements need a real check, not just a rename. First, `isLocal` becomes `shouldLoadInWebView`. I am keeping the same polarity in both places: the negated form guards external opening, and the plain form picks the toast in the catch block. I still have to confirm that the new predicate really means the same as the old one, or the external-open branch inverts. Second, the theme field now comes from `WindowColorHelper.getWindowColor`. I need to confirm that this returns the value the `theme` field is used for, including the `-1` guard.

Beyond this file, the other generated activities need the same treatment. That includes both the class name `MivorioActivity.ActivityHelper` and the helper classes, which have to expose the unified names. Any remaining references to the old names will break the build, so a project-wide search is worth doing.

Tests should cover the following:
- Each scheme (app link, tel, mailto, geo, market, vnd.youtube) still reaches the same intent action and error string.
- The same flag combination reaches `normalize`.
- A failed app-link launch still shows the failure toast.
- The geolocation prompt grants immediately only when both permissions are granted, and otherwise shows the dialog or requests permissions.
- The refresh item expands while loading and collapses when the page finishes.